The AdMob native-ad row in the home list is written against ads-library types and methods whose names are single letters or unclear short forms, such as a(), c(), e() and the class j_2. Nobody can tell at a glance which call loads an ad, which one frees the previous ad, or which asset fills which view, so the code is hard to review and risky to change. The row should call the ads SDK through its public, descriptive names, as the other ad screens are being moved to. Every visible behaviour of the row must stay exactly as it is now.

Today `AdMobViewHolder` builds a native ad loader when it is created. It registers a loaded-listener typed as `j_2.a`, sets ad options that ask for muted video, and attaches an ad listener typed as `h.f.b.d.a.c` whose error callback `c(int)` is empty. It then stores a loader of type `h.f.b.d.a.d_2`, or null if building throws. In `onBindViewHolder`, the `ADMOB_VIEW` case calls `adLoader.a(new h.f.b.d.a.e_2.a().a())` only when the loader is not null. The listener calls `a()` on the previous `nativeAd` and keeps the new one. It fills headline, body, call-to-action, price, store, star rating and advertiser through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`, hides each missing asset, attaches the ad, and hooks a `VideoEndCallback` through `i()`, `a()` and `b()`.

None of this is wrong. The trouble is that it cannot be read. The comment even says the previous ad "gets a() called", which tells a reader nothing. I can only match each short call to its role by looking at the view it feeds. I want each of these calls to name the public SDK member it stands for: `UnifiedNativeAd` with `destroy()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()` and `getVideoController()`. The loader becomes `AdLoader.loadAd`, and each request becomes `AdRequest.Builder().build()`. I also need `VideoOptions.Builder`, `NativeAdOptions.Builder`, and an `AdListener` that overrides `onAdFailedToLoad`.

I could go further and build the loader with the SDK's own builder, dropping `jm2`, `ul2`, `db`, `g5`, `l2` and the `g_2.T2`/`N2` logging. I am not doing that now. Those pieces decide how the listeners are attached and how failures are logged. Swapping them would change behaviour, not just names, so they stay and only the clearly mapped members get their real names. I keep the builder usage as field assignments (`startMuted`, `videoOptions`) followed by `build()`, so muted video is still requested in the same way.

Several edge cases have to come through unchanged. `adLoader` must still be left null when `t3()` throws, and the bind-time null guard has to stay. The previous ad must still be freed before the reference is replaced, now through `destroy()`. Missing assets must still become INVISIBLE, and star rating must still go through `floatValue()`. The video callback must be registered only when `hasVideoContent()` is true. The failure callback must stay empty, so a failed load leaves the container untouched. The cast `(w4) unifiedNativeAd` for the icon now starts from the named type, and I need to check that it still compiles and holds at runtime.

This is one part of a wider sweep. The feed adapter, the top screen's banner and the movie, channel and serie rewarded loads get the same treatment, so the imports across those files must agree. `VideoEndCallback` is now passed to `setVideoLifecycleCallbacks`, so I need to confirm that its supertype matches what that method expects. The import of `j_2` goes and `UnifiedNativeAd` comes in, and the comment about the old ad should name `destroy()`.

A test should pin down the following. Binding an `ADMOB_VIEW` row issues exactly one `loadAd` when the loader exists, and nothing when it is null. A second loaded ad destroys the first. Each null asset leaves its view INVISIBLE, and each present asset sets its text or rating. The container ends up with only the newest ad view. The video callback is set only for ads with video content. The ad options still request muted video.